RTP packets that reach an RTSP track are read only for their timing. The media time advances, but no payload ever reaches the track's sample queue, so nothing downstream can consume the media. Each packet's payload should arrive at its track's output as a sample with its media time.

Today RtpLoadable creates its RtpExtractor inline with no arguments. The extractor only records the first timestamp and sequence number and tracks largestTimeUs, so it has nowhere to write. To deliver payloads, the extractor needs a TrackSink and the track id it serves. The natural owner of those is whoever builds the loadable. So I'm passing a TrackSink through RtpLoadInfo into RtpLoadable, and RtspTrack supplies period.internalListener, the holder whose track(id, type) probably returns the sample queue. RtpLoadable then builds the extractor in its constructor with the sink and its trackId. I'm doing this instead of having the extractor look up the period some other way, because that keeps the dependency explicit and testable.

In the extractor, I'll resolve the output lazily on the first packet. The session gives no media type, so the type is passed as unknown. Each payload after the fixed 12-byte header is written with its computed timeUs and marked as a key frame. Every constructor call site must change, including the test that builds an RtpLoadable directly. A test should send interleaved packets with payload bytes and check that they land in track 1's queue at the expected times.